The height tool (the Face_Scale fragment) cannot be used from the photo editor. The editor has no working control that opens it. The fragment reaches its host activity, context and fragment manager through calls such as a_4() and a_3() whose meaning is unclear, so it probably cannot run as it stands.

Tapping the editor's height control should open the tool over the photo. Moving the scale slider should stretch the chosen band. "Done" should hand the stretched photo to a fresh editor, and "close" should go back and remove the tool. Without this, users cannot change the height of a photo at all.

Today the fragment gets its host through unclear helpers. In onCreateView it reads display metrics through a_4().getWindowManager() and builds BitmapHolder2 with a_4(). It loads the "down" animation with a_3() and creates the two drag handle views with a_4(). Both the close and done intents are built from a_4(). closeEditor ends with a_4().a_3().a().a(this).a(). From how they are used, a_4() behaves like the host activity, a_3() like a context, and that last chain looks like a fragment transaction that removes this fragment and commits. None of these names read as the Fragment API, so they probably do not resolve, and the tool cannot be opened.

I will use the standard calls instead. That means getActivity() wherever an activity is needed, getContext() for the animation, and getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit() for closing. I could add local helpers named a_4 and a_3 so the existing calls compile. I reject that because it keeps the meaning hidden for the next reader. getParentFragmentManager() is another choice, but the editor activity opens the tool, so going through the activity's support manager matches where the fragment was added. I still need to check that the Fragment import is the support/androidx one, so that getActivity() returns a FragmentActivity.

On edge cases: getActivity() returns null once the fragment is detached. Every use here is in onCreateView, the layout listener or click handlers, which all run while the fragment is attached, so I add no null checks. closeEditor still calls effectsListener.onEffectCancel() before removing itself, and I keep that order. Calling commit() after the activity's state is saved could throw. The tool only closes on user taps, so I leave commit() as it is.

The editor also needs wiring: its height control's click listener should call openTool(new Face_Scale()). A Robolectric test should open the tool on a striped 460x620 photo and set the sb_scale progress. It should then check that the face_img bitmap is 672 high, with the default band of rows 206 to 310 (104 rows) drawn 156 high. Pressing face_done should hide fe_msg and start FE_Editor with the "height" extra set to "apply_height". The new editor should show the same sharedBitmap at 460x672. A second test should check that dragging the top handle selects a different band.